The command classes log through SettingsFacade methods named countContacts, countLogs, countUpdated and countProfiles. These calls only write diagnostic messages and count nothing. The names hide the severity of each message and mislead readers. Each log call should say its level plainly, so logs are easy to read and filter.

In InitialSyncRequiredCommand, three messages go through SettingsFacade.countContacts: the notice that the command was received, the per-child file deletion failure, and the files-dir path error. None of them touches contacts or counts anything; each one is a debug trace. The same misnaming runs through the other commands. countLogs is used for informational lines, countUpdated for a raw JSON dump, and countProfiles for parse errors. The cause is that the facade's logging methods carry names that don't describe what they do, so call sites read as if they count something.

I'm switching each call site to a level-named method on the facade: debug for the countContacts traces, info for countLogs, error for countProfiles, and infoIfSecLevel for the JSON dump that countUpdated wrote. The arguments and control flow stay the same: the File.delete() check and the else branch keep their conditions. I still need to confirm that the facade exposes these methods, and that every other caller in the project is updated as well. A test should check that each message still reaches the log at its intended level.